Every list getter on WrBriefingLists returns a raw List, so callers, especially the Kotlin view models and card builders, see elements as untyped values. They have to cast each one to the briefing, tax, milestone or other record type they expect, and a mistake only shows up at runtime. Each getter should state the element type of the list it returns, so callers get checked, typed access without casting. The getters should still hand back the stored lists themselves, not copies.

Right now each getter in WrBriefingLists, from getBriefingInfoList through getTaxReturnTeqList, is declared to return a bare List and simply returns the matching wr* field. The doc comment says the stored list is returned directly, with nothing copied or wrapped. I want to keep that behaviour. Because the return type is raw, Kotlin code that receives a WrBriefingLists, such as the status handling that casts result.data to WrBriefingLists and passes it on to the card builder, sees each list as holding untyped values. Every consumer then needs its own unchecked cast to WrBriefing, TaxInfo, Milestone and so on. The element type is already implied by each getter's name and field, so the cleanest fix is to declare it on the signature.

I'm adding the type parameter on the getters only, keeping the same names, the same final modifier and the same direct return. Wrapping the lists in unmodifiable views or copying them would change the contract that the comment spells out. Generics are erased, so runtime behaviour doesn't change. The difference is that a list which somehow holds the wrong element type now fails at the use site with a ClassCastException instead of at a caller's explicit cast. I still need to check that each wr* field is declared with, or at least filled with, the matching element type. Otherwise the return statements may produce unchecked warnings or fail to compile. Some pairings, like getSocSecList returning WrCoc elements, are unclear from the names and worth confirming against what actually populates them.

Callers that now cast elements can drop those casts. Any Kotlin code that relied on the raw platform type, for example by adding unrelated objects, will now fail to compile and needs fixing. A test should fill a WrBriefingLists, read each list back as its typed form without casting, and check that the getter returns the same instance as the stored list.